Several UI test classes each carry their own copy of the code that opens a grid's right-click popup on some rows and chooses an entry by its text. The copies have drifted apart. The VAT declaration view test sends the menu's Show event and requires the entry to be enabled. The customer extension test does neither, so it can pick an item whose enablement was never computed, or a disabled one, and still pass. The intent letters test inlines the steps again. I want one shared behaviour for all these tests, and every one should check that the chosen entry is enabled.

Right now ItVatDeclarationViewsTest has a private popup(view, text). It selects row 0 of the view's grid, fires SWT.Show on the control's menu, then looks through the items for a matching text, asserts that it is enabled and fires SWT.Selection. CustomerExtensionViewsTest has its own popup(GridTableViewer, String, int...). That one sets the selection to the given rows but never sends Show, and it never asserts enablement. DeclarationIntentLettersSendReceiveFormViewTest does the same steps inline against the "viewer" field it gets through reflection. It sends Show but does not assert that "Aggiornamento Nr. conferma parte 1" is enabled. So the same gesture is simulated three ways, and two of them check less than a real right click would.

The fix is to move one helper into UiTestSupport, which already holds shared helpers such as press. Its signature is popup(GridTableViewer v, String text, int... rows), so it covers the multi-row case the customer extension test needs. Its body is the stricter VAT version: set the selection, notify Show, find the item, assert enabled, notify Selection. I prefer taking the viewer over taking the view. The VAT view exposes getViewViewer(), the intent letters view has only a private field, and the customer tests already pass viewers, so a viewer parameter fits all three call sites. UiTestSupport then needs imports for Menu, MenuItem and a static assertTrue. SWT and Event appear to be imported there already, probably for press. Each test drops the imports it no longer uses. The VAT test loses SWT, Event, Menu and MenuItem, and the intent letters test loses the same four. The intent letters test keeps its GridTableViewer import for the cast.

Edge cases: the customer extension calls now also get the Show event and the enablement assertion. If any of those tests picks an item that its Show listener would disable, it will start failing. That is the point of the change, but I should run those tests to check that they still pass under the stricter helper. If no item matches the text, the helper quietly does nothing, same as every copy does today. I keep that behaviour rather than tightening it in the same step. The intent letters test expects an IllegalStateException from the form's reload when the selection listener fires. That exception now surfaces from inside the helper, so the try/catch has to wrap the whole popup call. The timerExec that presses OK on UpdateNrConf1Dialog has to be scheduled before that call, because the dialog opens during the selection.

In the VAT test the three calls become UiTestSupport.popup(view.getViewViewer(), text, 0). That keeps the row-0 selection the private helper used for confirm, restore and delete. The customer extension test can switch to a static import of UiTestSupport.popup so its existing call sites stay unchanged.

The existing assertions already pin the behaviour down. After confirm, restore and delete, the VAT test checks the CGLQT00F and CGLQD00F rows. The intent letters test checks NUP1BB and STATBB, and the customer extension test keeps its own checks. The new part to watch is that each chosen entry is enabled once Show has run. A failure there should name the item's text, and the assertTrue(text, …) message provides that.